MemoryCache.openCached accepts a FileNameFilter but ignores it on every path. It hands back unfiltered directory listings whether the cache is disabled, the listing is large, or the listing comes from the cache. Callers that pass a filter should only get matching names, on every path.

Right now openCached drops its filter argument everywhere. When caching is off or maxEntries is zero or less, it calls FileListUtil.listDirectory(dir, null). When a fresh listing has more than 500 entries, it returns the raw listing unchanged. On the normal cached path it returns ret.filter(dir, null). So a caller asking for, say, only certain extensions gets the whole directory. For the disabled path and the cached path the fix is simply to pass filter through, since listDirectory and CacheSnapshot.filter already take one.

The path with more than 500 entries is the awkward one. The listing itself probably has no filter operation. I'll keep returning it directly when filter is null, so that case doesn't get more expensive. Otherwise I copy it into a throwaway CacheSnapshot, release the listing as the cached path does, and filter that snapshot. It never goes into the cache. Tests should check that a filter is honoured when caching is disabled, for a directory over 500 entries, and on repeated cached lookups.